The fragments that use typed view bindings keep casting `mViewBinding` back to the binding type they already declare as a generic parameter. For example, `(mViewBinding as ExaminationFragmentListBinding)` appears inside a class that already extends `MYBaseListFragment<ExaminationFragmentListBinding, …>`. A few other leftovers add clutter too: an unused `examination` local in `onItemClick`, and a throwaway `it` variable in the page-scroll callback. The casts are noise, and they hide what the generic type already guarantees. The code should read as plain, typed access to the binding, and runtime behaviour must stay exactly the same.

Today `ExaminationListFragment` reaches its binding through `mViewBinding` and casts it to `ExaminationFragmentListBinding` in `onPageSelected`'s surroundings, `onItemClick`, `initView`, the auto-next coroutine and `onListReady`. The class is declared with that binding as its type parameter, so the casts are probably redundant. The base class probably exposes `mViewBinding` typed by the generic, and that needs a quick check before I rely on it. The same pattern shows up in `HomeDetailFragment` with `FragmentHomeDetailBinding`, so I'll clean it up there too. In `Tab5CodeFragment`, `context as BaseActivity<*>` is a cast of a different kind. I'll replace it with `requireContext()` and drop the now-unused `BaseActivity` import, which assumes `ActivityLauncher.with` accepts a plain context. I'll also rename the opaque `v` handle there to `task`.

One alternative is to keep local `val rootBinding` aliases everywhere, or to add a typed accessor. But if the generic already types `mViewBinding`, accessing it directly is the smallest and clearest fix. I'll keep `rootBinding` only where it is used repeatedly, as in `initView` and the banner setup. In `onItemClick` the `item as Examination` cast is a no-op and `examination` is never read, so both go. In `onPageScrolled` I'll post `positionOffsetPixels == 0` directly. The comment already explains what the value means.

There is one edge case. Swapping `context as BaseActivity<*>` for `requireContext()` changes what happens when the fragment is detached: the cast throws on a null context, and so does `requireContext()`, just with a clearer message. So the failure mode stays the same in kind. Everything else should compile to equivalent code. A test would check that tapping an answer-sheet item still moves the banner to that position and hides the sheet, that `pageChanged` is true only at zero offset, and that `loadList` still runs once the list is ready.